Network calls across the app pass an explicit type argument to BasePresenter.getTransformer(), such as <ProductsBean> or <UpImageResponse>. This is redundant noise that restates the response type at every call site. Callers should rely on type inference instead, with behaviour unchanged.

In this activity, the goods lookup and the image upload both call BasePresenter.<X>getTransformer() with the bean type spelled out. The same type already appears in the DkListener right below each call. Other Java and Kotlin callers follow the same pattern, and in some the type shows up twice, as in compose<MerchantList>(getTransformer<MerchantList>()). The witness adds nothing: compose() is applied to the Observable the API service returns, so the compiler should infer the transformer's type parameter from that receiver. Dropping the witness keeps the compiled behaviour the same and removes a second place to edit when a response type changes.

I'll make the edit everywhere the pattern appears, not just here, so the codebase stays consistent. One case needs care: where the observable's element type isn't fixed, such as raw or Object-typed calls, inference has to still resolve. I'll confirm that by compiling rather than assuming. No behavioural test is needed; a clean build is the check.